When an unsubscribe request comes back from the server with an error code, the subscribe button stays hidden and the loading spinner keeps spinning forever. The user is stuck and cannot retry. Any server reply should restore the button and hide the spinner. The grey "unsubscribed" look should still appear only when the removal really succeeds.

Today RemoveSubscribeCallback.onSuccess parses the reply into Common and does everything inside the error_code "0" branch. That branch sets activity.isAdd to "0", shows the toast, switches the button to circle_grey_button, makes subscribeButton visible and hides progressBar. A code such as "201" skips all of it, and the existing comment says so on purpose: the button stays hidden and the spinner stays visible. From the user's side that looks like a hang, and they cannot try again.

I'll keep isAdd, the toast and the grey background inside the success branch, so a refused removal does not pretend to have worked. The visibility restore moves after the branch so it runs for every reply that gets parsed. The stale comment goes, and the class doc should say that the button returns for any reply. An onFailure path may have the same problem, and that still needs a look. A test should call onStart, feed onSuccess an error_code of "201", and assert that the button is VISIBLE and the progress bar is GONE.